Across the Kotlin model classes, the Gson `SerializedName` annotation is imported under the alias `c_2`, so every field reads `@c_2("...")`. The alias is meaningless and hides the fact that these are JSON field mappings, which makes the models harder to read, search and review. The wanted outcome is that every model, starting with `WiFiDeviceInfo`, uses the real annotation name. The JSON keys and field behaviour must stay the same.

In `WiFiDeviceInfo`, every property, from `LyricDeviceID` through `isUpgrading`, has `@c_2` with its JSON key, and `c_2` is just a rename of `com.google.gson.annotations.SerializedName` in the import. The alias means nothing, and I can't tell why it is there. Because an import alias is resolved at compile time, nothing about serialization depends on it. The fix is to import `SerializedName` directly and write it out on each property, keeping every string argument exactly as it is, including odd casings like "LyricDevicetype". I could add a typealias or keep the alias with a clearer name, but a plain import is the clearest form and matches how Gson is normally used.

The same alias is used in many other models: `CarrierInfo`, `DingDoorBellCamera`, `GarageDoorsResponse`, `DeviceTypeIdInfo`, the `device.config` classes and others. I should change them together so no file is left with `c_2`, and then search the project for any leftover uses. The main risk is a typo in a key during the edit, so every JSON key must stay the same. A round-trip Gson test on `WiFiDeviceInfo` would check that. It should confirm that keys such as "TCCDeviceID" and "ThermostatConfiguration" still map to their fields, and that a missing `ThermostatConfiguration` stays null.